The UDP printer scan leaves its sockets open whenever something goes wrong, such as a send or receive error or the broadcast thread being interrupted. Port 8888 can then stay bound, so a later scan probably cannot open it. Sockets should always be released, even after errors.

UDP_ScanPrinter runs two threads. The first already calls socket.close() on its normal path, but if an IOException is thrown before that call, the catch only prints the stack trace and the socket stays open. The broadcasting thread declares its DatagramSocket inside the try and binds it to port 8888. It sends "Where is Brivenor Printer?" while t counts down from 3. When a SocketException, another exception or an InterruptedException ends the loop, nothing closes that socket, so the port probably stays held by a dead socket.

For the broadcaster, I move the declaration above the try, initialise it to null and close it in a finally block. That covers every exit path without repeating the close in each catch. The null check matters because the DatagramSocket constructor can throw before anything is assigned. For the first thread, the normal path already closes the socket, so I only add a null-checked close in the IOException catch. That probably relies on its socket being declared outside the try, which still needs a look. Closing twice does no harm, because DatagramSocket.close has no effect once the socket is closed. A test should force a failure or an interrupt during the broadcast, then check that a new DatagramSocket can bind port 8888 again.